The bind code in ReadRecordAdapter uses meaningless local names like `i` and `params1` for the item width and the avatar's layout params. This makes the sizing logic hard to follow. Give these locals descriptive names so the code reads clearly. Sizing behaviour must stay exactly the same.

In onBindViewHolder, the code first computes `width`: the screen width in pixels minus `DensityUtil.dp2px(context, 140)`. It halves that into a local called `i` and assigns it to the item view's width. It then reads the avatar's layout params into `params1` and sets their height to width / 2 / 1920 × 1080, a 1920x1080 ratio. Neither `i` nor `params1` tells the reader what the value is. `i` looks like a loop index or position, which is especially misleading inside a bind method.

I'll rename them to `itemWidth` and `avatarParams` and leave every expression and its order as is. The avatar height still computes `width / 2.0F` directly instead of reusing `itemWidth`. That keeps the float arithmetic identical, so an odd `width` still truncates the same way. The sibling adapters get matching renames so the naming stays consistent across the project. No test needs to change; any existing layout-size check should pass unchanged.